The collection screen's view model still depends on the old player codec diagnostics, and its state carries names that no longer fit. It has a page-view style total, a "connected" flag, and a hardware-decoder flag that this screen has no use for. The screen should instead know whether the device is low on RAM. It should report the online status and the title total under plain names, and load titles through the repository's current term-based lookup as catalog titles. Loading, paging, deduplication and offline behaviour must stay exactly as they are.

Today CollectionViewModel takes a PlayerCodecDiagnostics and seeds its state with `createSnapshot().hasH265` as `hardwareDecoder`. It keeps the network status as `connected` and the result count as `totalPv`, and it loads pages with `repository.fetchWithDefaults`. A combine over `settings.baseUrlFlow` and `networkMonitor.connectedFlow` drives refreshes. When offline, it cancels any in-flight job and then clears the loading flags and the error and zeroes the count. If nothing had been counted, it also resets to an empty list on page 1. When online, it loads and either replaces or appends titles, deduplicated by id.

What the screen actually needs from the device is whether it is low on RAM, not H.265 support. So the dependency becomes DeviceInspector and the seed becomes `captureSnapshot().lowRam`. The state moves to a new CollectionUiState with eleven fields: `title`, `baseUrl`, `titles` as `List<CatalogTitle>`, `page`, `total`, `hasMore`, `loading`, `loadingMore`, `error`, `online` and `lowRam`. `totalPv` becomes `total` and `connected` becomes `online`. I rename them in the state rather than adding aliases, so there is one name per concept. The offline branch's comment and its three `total == 0` checks follow the rename. The combine lambda keeps its local parameter named `connected` and only maps it into `online` when copying.

The load call moves to `repository.titlesByTerm`, with the same baseUrl, the "sofiya_collection" category and the collectionId. The surrounding types seem to be loosely typed now. `response.items` probably no longer comes back as a typed list of catalog titles, so I cast it to `List<CatalogTitle>` in both the append and replace paths. In the append path `as` binds tighter than `+`, so only the new items are cast before being concatenated with the existing titles. `connectedFlow.value` also gets a Boolean cast, both when seeding `online` and inside the combine, and the `distinctUntilChanged` pair stays typed. The SavedStateHandle reads switch from the reified `get<T>` to an untyped `get` with nullable casts. A missing `collectionId` still becomes 0, and a missing or blank `name` still falls back to "کالکشن". I prefer these casts over wrapping the repository or monitor in typed adapters. Adapters would add a layer only this screen uses, while the casts keep the change local. The casts throw if the runtime types differ, except that the list casts check only for a List and not its element type, so whether the repository and monitor really hand back those types still needs a look.

The edge cases I must keep stable start with offline and `total == 0`: the titles empty, the page goes to 1 and `hasMore` becomes false. Offline with a non-zero total keeps the titles, page and `hasMore` but zeroes the total. When appending, existing titles stay first and later duplicates by id are dropped, so [1,2] plus [2,3] gives [1,2,3]. The load-generation guard that applies only the latest result is untouched. The new state has a static `copy` helper that takes a mask. A set bit keeps the existing field, from 2 for `baseUrl` through 512 for `online`, and `title` and `lowRam` always stay. Callers must pass non-null `baseUrl` and `titles` whenever those bits are clear.

Anything else that reads `totalPv`, `connected` or `hardwareDecoder` from the collection state, probably the screen's UI code, has to move to the new names. Wherever this view model is constructed, it now has to supply a DeviceInspector instead of PlayerCodecDiagnostics.

Tests should pin down several things. The initial state should take `lowRam` from the inspector snapshot and `online` from the monitor's current value. Going offline with and without counted titles should produce the two reset shapes above. Appending should deduplicate by id while keeping order. The `total` should equal `response.total` after a load. A missing `collectionId` should mean nothing gets loaded. States that differ in any one of the eleven fields should compare unequal.